The headband connection state is kept in shared static AppUtil fields whose names say nothing of what they hold: a bike flag, skip flag, bike mode and train date. This makes the headband flow hard to follow and easy to break. Give them names that say what they are, and keep the connect test working.

HB_ConnectActivity uses AppUtil.isBikeActive as a one-shot "headband picked" request, checked on resume. It takes the device name from AppUtil.bikeMode and the address from AppUtil.bikeTrainDate, and it uses isSkipActive as "headband connected." That flag is also read by Heaband_Activity, Silent_alarm_Activity, Set_goal_Activity and ProfileActivity. The behaviour works, but the names probably come from unrelated features, so anyone reading the headband code is misled. I'm renaming these to headbandSelected, headbandName, headbandAddress, headbandConnected and headbandConnectFirstStart, the last replacing isHeartEnabled. Meaning and behaviour stay exactly the same.

Because the fields are static and shared, every reader has to move in the same step, or the build breaks. HbConnectTest resets the selection flag in setup and checks that a scan-and-connect leaves the connected flag true. Both references need the new names. The test should still assert the connected flag, the saved device name and address, and the first byte written, so the rename is shown to change nothing else.